Stored login passwords are handled by several different utility classes across the app: one encrypts, while others decrypt at startup, in the user service and in the login session. The startup screen should read the saved password through the same single shared helper so every path encrypts and decrypts consistently.

Today `StartActivityBase` reads the saved password from prefs and, if it is non-empty, runs it through `CryptoUtils.decrypt` with its own key inside a try/catch. Elsewhere the same kind of value goes through `CipherUtils` or `PasswordUtils`. I am moving every caller onto one new AES helper in the same utils package, rather than keeping `CryptoUtils` and pointing the others at it. The point is to have one documented format. Here the change is just the import and the call; the key argument stays as it is. The key strings differ across callers, though, so whether this one matches what `LoginHelper` encrypts with still needs a look.

One behaviour shifts. The new `decrypt` never throws: it returns an empty string on empty input, bad Base64 or the wrong key. Before, if the old helper threw, `password` kept its stored value. Now it becomes empty, so the catch block is effectively dead. A test should pin down that encrypting and then decrypting with the same key returns the original text, and that a mismatched key or non-encrypted text yields "".